The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant noise that lint flags, and they clutter the constructors. Please remove them across the view holders and similar call sites, with no change in behaviour.

In `VoteHeadViewHolder` the constructor looks up `cover`, `title`, `content` and `endTime` and casts each result to its field type. With the generic `findViewById` signature, the return type is inferred from the assignment target. So each cast repeats the field's declared type and adds nothing, and dropping it leaves the same lookups and the same fields. I'm doing this as one pass over the other holders too, including `InfoHeadViewHolder`, the search and star holders, `PostViewHolder`, `CountDownViewHolder` and `VoteOptionsViewHolder`, so the codebase stays consistent.

The edge case is a call site with no assignment target to infer from. In `BillBoardActivity`, the avatar lookup is passed straight to `ImageLoader.loadAvatar`. That probably only compiles without the cast if the parameter type drives inference, and then the unused `ImageView` import goes away. Calls chained like `((TextView) ...).setText` still need their casts. The test is simply that everything compiles and the screens bind as before.